The Baidu event-reporting base view model no longer builds against the shared account, storage and coroutine helpers. AccountUtils and HawkManager now expose user info, the examine flag, and the login and login-and-pay flags through getter and setter methods rather than properties. The base launch helper now takes its work block as a regular first argument, not as a trailing lambda. Every view model that extends this class is blocked until it compiles again. Event upload, home-config examine handling and the Baidu login/pay report flow must behave as they do today.

Today `BaseBaiduEventUpViewModel` reads `AccountUtils.userInfo?.token` and assigns `AccountUtils.examine` as properties. It checks `HawkManager.login` and `HawkManager.loginAndPay` as properties. Each coroutine is started with `launch { ... }`, and `upEvent` also passes `isShowLoading = false`. The shared helpers have moved on. AccountUtils offers `getUserInfo()` and `setExamine(...)`, and HawkManager offers `getLogin()` and `getLoginAndPay()`. The launch helper on BaseViewModel now takes the block as its first parameter; in sibling view models it is called `block`, and there is an `error` callback. So the old property syntax and trailing-lambda calls no longer match anything.

The fix is mechanical, and I keep it that way. Each property read or write becomes the matching accessor call, and each launch becomes `launch({ ... })` with the same body. I could rewrite the report flow or fold `getHomeConfig` into what `BaseEventUpViewModel` does with `checkData().apply`. That would mix a refactor into an API migration, so I leave the logic alone. Several behaviours stay exactly the same: the null-versus-boolean examine rule, where a missing permission gives null and any non-zero value gives true; the `LiveBus` post of true after the flag is set; the early return when the token is empty; and the `queryCount > 3` caps.

The one part that is not purely syntactic is `isShowLoading = false` in `upEvent`. I am dropping that argument. It is probably either gone from launch or named differently, since other callers use `isShowDialog`. I still need to check launch's default for showing a loading dialog. A silent background event upload must not start popping a dialog. If the default shows one, I should pass the equivalent flag explicitly. I also need to check what launch now does with errors when no `error` callback is given. These calls used to rely on the old defaults, and a failed event upload or Baidu query should stay as quiet as before.

Other subclasses, such as `MainViewModel` and `MemberCenterViewModel`, are migrating alongside this class, so this class has to compile first. Tests should pin down the examine mapping: permission 0 gives false, 1 gives true, and a missing permission gives null, with `IS_EXAMINE` posted in every case. They should also check that `upEvent` makes no request when the token is empty. Finally, a true value from `HawkManager.getLogin()` should skip the type-1 query, and a true value from `getLoginAndPay()` should skip the type-2 query.